The collector that starts input sessions in the view scope builds its session setup and session body from shared, general-purpose lambda classes chosen by a kind number. That makes this flow hard to follow. It should use dedicated input-session logic and compile cleanly against the coroutine scope API.

Today `collectInScope` runs in two stages. At label 0 it builds `ActionDispatcher(5, collector, this)` as the body and `SettingsLambda(6, null, this)` as the cancelled handler, then passes both to `CollectionUtils.runScoped` inside a `ScopedSessionLambda`, along with `pendingJob`. Those shared classes pick their behaviour by kind number, so nothing here says what kind 5 and kind 6 actually do. I am replacing them with two purpose-built classes. `InputSessionStarter` casts the request to an `InputSessionFactory` and cancels the scope once the last connection closes. `InputSessionBody` suspends until it is cancelled, then hands off to `SwitchFunction2` kind 7. I keep the kind arguments and the constructor shapes so the call site stays the same.

Two more fixes are needed. First, the `getCoroutineContext()` override does not fit `CoroutineScope`, so it becomes a `coroutineContext` property that delegates to `scope`. Second, `CollectContinuation.invokeSuspend` re-enters `collectInScope` with a null collector, so the parameter has to become nullable. I expect the collector is only read at label 0, but that still needs checking. A test should pin down that cancelling the scope stops the input, and that a resumed frame with the sign bit set never touches the collector.